The adapter code is hard to read and inconsistent. Click handlers get the holder's position through an unclear call named `j()`, and press animations are wired up in different ways across adapters. This includes a separately imported `animateClick` extension in the send-note adapter. I want these adapters to use the standard RecyclerView position and one uniform press-feedback call, so the code is readable and behaves the same everywhere.

In the send-note adapter, each view holder's `onClick` gets its position from `j()`. It returns early on -1 and otherwise calls `getNoteAt(position)`. The name says nothing, and the other adapters use the same pattern. I'll switch to `bindingAdapterPosition`, which is -1 (`NO_POSITION`) while a holder is not bound or is being removed, so the existing `position == -1` guards keep their meaning unchanged. I prefer it to `absoluteAdapterPosition` because `getNoteAt` indexes this adapter's own list. If the adapter is ever nested in a concat adapter, the binding position is the right one.

For press feedback, the holders call an `animateClick` extension imported from `app.ui.feedback` on `touchFeedback`, which is probably a `BounceTouchListener`. Other adapters use a different import or an `attach` call. I'll call `animate` on the feedback object directly and drop the extension import. I still need to confirm that `animate` has a default scale matching what `animateClick` did, since only some call sites pass `0.05f`. A test should check three things: a click on a holder whose position is -1 does nothing, a click resolves the note at the bound position, and the cancel and share buttons still bounce when pressed.